When a user opens the full action or coupon list from the current equipment business screen, the list does not know which business area it came from. It also lacks the paging totals for what has already been loaded. So it cannot paginate or filter correctly for equipment ("sb") versus consumables ("hc").

The link and fill-card callbacks from the menu base also do not reach this screen. The equipment and consumables screens should behave the same in all of these respects.

Right now, menu cases 6 and 7 set the current product through LanveRoHelper.setCurrentProduct and start ActionList or CouponList. The intent only carries whatever it already had, with no hint of the area. When the action and coupon info arrives, I store only the list on the product. The list screens then have no total page count or total item count. That is probably why they cannot tell whether more pages exist or show the correct count.

My fix is to put an "area" string of "sb" into the existing extras bundle before starting either list. The consumables screens use "hc" for the same purpose. I reuse extras, which already came from the incoming intent, rather than building a new bundle, so the id passed down from the previous page still travels along. One caveat: extras comes from intent.getExtras() and could be null if the screen was launched without extras. I should check the callers.

For the totals, I copy getTotalPage into setActionTotalCount/setCouponTotalCount and getTotalCount into setListActionCount/setListCouponCount, next to the existing list setters. The naming mismatch between page count and "TotalCount" is unclear, but it matches the product fields the list screens presumably read. I also register this activity through setLinkListener and setFillCardListener in onCreate so the MenuActivity callbacks reach it.

The same edits go into the consumables screens and into the coupon case of EquipmentBusinessItem. A test should confirm that the list activities receive the correct area and that the product carries the totals after loading.